The routing predicates for statemode (region) routing and version routing build their metadata keys and Apollo namespace names from string literals scattered through the code: "APPIMAGENAME", "STATEMODE", "_" as the separator, and the "ar" and "tr" suffixes. Other parts of the load-balancing code need the same names. With each one spelled out again wherever it is used, a single rename or typo breaks routing without any error. The same metadata keys and namespace naming should come from one shared definition, so every predicate reads the same instance metadata and the same Apollo namespaces.

StatemodePredicate's apply method takes the server's metadata from ServerIntrospector and reads "APPIMAGENAME" and "STATEMODE". If either is blank it returns true. After that it resolves the active-region namespace as name + "_" + "ar". loadRouteMap opens the same "_ar" namespace and adds a listener. Then, for each image property, it opens name + "_" + imageName + "_" + "tr". All of these names are inline literals. VersionPredicate writes the separator as "_" too, in both loadRouteMap and onChange. So the convention is copied into several places with nothing tying the copies together.

The fix is to route every one of these values through DWInstanceUtils, which the project already uses for its utilities. The constants are SERVICE_IMAGE, SERVICE_REGION, APOLLO_FILE_NAME_SPLIT, ACTIVE_REGION_SUFIX and TENANT_REGION_SUFIX. I keep the existing StringBuilder chains and only swap the literals for the constants, so nothing about the control flow changes. The code also hints at another approach, a small private helper in the predicate that builds the namespace name. I'm not taking it, because VersionPredicate needs the same separator and a private helper would leave that copy behind. DWLoadbalanceConstant already holds NULL_TENANTID, so it could hold these as well. I'm putting them in DWInstanceUtils because these values describe instance metadata and naming, not load-balancer defaults. Whether that split makes sense still needs a look against what DWLoadbalanceConstant already contains.

The main edge case is a value mismatch. If SERVICE_IMAGE, SERVICE_REGION or either suffix ends up with a value different from the old literal, routing behavior changes quietly. apply would find blank metadata and return true for every server, and loadRouteMap would open an empty namespace. So the constants have to keep exactly "APPIMAGENAME", "STATEMODE", "_", "ar" and "tr". The blank-metadata fallback and the loop that skips images with no active region stay as they are.

Beyond this class, VersionPredicate's two getConfig calls also switch to APOLLO_FILE_NAME_SPLIT, and any other class that builds these names should probably be checked as well. A test should check that the namespaces requested from ConfigService for a given service name are still name_ar and name_<image>_tr. It should also check that a server whose metadata has APPIMAGENAME and STATEMODE is still filtered by target region, and that one missing either key still passes.